The back-press handler and the tour, city and form callbacks around it hold their Compose state through a type called `V_2` from a package named `u0`. That name says nothing about what the objects are, so anyone reading or changing these classes has to guess. The classes should be written against the standard Compose mutable state type, so readers can see at a glance what each field is and which APIs apply to it. Behaviour must not change: Back has to close the same dialogs, panels and tour steps it closes today.

`BackPressHandler` implements `Function0` and keeps fifteen state holders plus the `DonorApp`. They cover the dialog, tour visibility, both tour conditions, the panel, selected entry, submitted flag, selected part, item id and extra, editing, yard slug, image URL, image input and tour state. Every field and every constructor parameter other than the `DonorApp` is typed as `V_2` from `u0`, a name that gives no clue what it is. From how these objects are used across the callbacks, such as reading `getValue()` and casting the result, they are clearly Compose `MutableState` holders. I will import `androidx.compose.runtime.MutableState` and use it for all fifteen fields and constructor parameters.

I am keeping the constructor's positional shape exactly as it is. The doc comment warns that swapping two arguments still compiles and silently changes which state Back closes. A stronger type does not fix that, because all fifteen parameters share one type. Reordering them or grouping them into a holder object is tempting, but it would change every call site, and that is a separate job. The fields stay raw `MutableState`, as `V_2` was used, so the existing casts behave the same. I am not changing any logic in `invoke`.

The same renaming applies to the other classes that take these holders: `CitySelectedCallback`, `TourCheckCoroutine`, `TourAdvanceAction`, `TourDismissAction`, `ResetFormAction` and `DraftPhotoAction`. I will also replace other unclear helper calls with their standard equivalents. In `TourAdvanceAction`, the last-index helper becomes `CollectionsKt.getLastIndex`. In `DraftPhotoAction`, the slug check becomes `StringsKt.isBlank`. Each replacement needs a check that it keeps the same meaning, including for an empty list, where the last index is -1 and the `>=` comparison then treats any index as finished. Callers that build these objects probably already pass real `MutableState` instances, but each one still needs a look.

A test should build the handler with distinct states and confirm that Back still clears or closes the same state, in the same priority, as before.